The ongoing-transactions fragment has misleading local variable names that look copied from other screens. The list of transaction groups parsed from the server response is called `availableRestaurents`, and the analytics bundles in the guest-details and refresh handlers are both called `qrScanTracker`, although neither has anything to do with restaurants or QR scanning. Rename them so each name matches what it holds. Behaviour, logged event names and the load-more logic must stay exactly the same. The point is that readers stop being misled when working in this code.

In the response handler, the "description" node is mapped to an array of `ClubTransactionGroupResult`, wrapped with `Arrays.asList`, and stored in `availableRestaurents`. Each group's `get_transactions()` is then appended to `_transactions`. Later, the size of that same list decides whether `_rv.disableLoadmore()` and `setRefreshing(false)` run, and that only happens when the list has zero groups. In `addGuestDetails` and `refreshList`, an empty `Bundle` named `qrScanTracker` is passed to `logEvent` with "enter_guest_details_event" and "refresh_event". The names are probably left over from copying similar code. They suggest restaurants and QR scans, which this fragment does not deal with.

I'll rename the group list to `transactionGroups` and the bundles to `guestDetailsTracker` and `refreshTracker`. They are locals, so the change stays inside each method. The group list has two uses: the flattening loop and the size check. Both must change together or the code won't compile. The load-more condition needs care. It has to keep testing the group count, not the flattened transaction count, because the comment says load-more switches off only when the server returns no groups at all. I could also tidy the `<= 0` comparison or the `_`-prefixed getter, but I'll leave them alone so the change stays a pure rename.

The event name strings and bundle contents don't change, so analytics output is the same. Nothing outside the file should reference these locals, which means no other code needs updating. A test would mainly confirm the existing behaviour. Groups of 2 and 3 should flatten to 5 rows in order. An empty description array should disable load-more. A non-empty array whose groups hold no transactions should not disable it.